The liveness validation screen calls shared composables and a state class that are being renamed across the module to one naming scheme. The error state becomes `ValidationUiState.Error`. `LivenessScreen`, `ErrorScreen` and `CameraPermissionInfoScreen` now take uniform parameter names: `onClick` and `onBack` for actions, `onToggle` for the portrait checkbox, `errorTitle` and `errorDescription`, and `messageId`. This file still uses the old names, so it no longer compiles against the shared components. Bring it in line so the module builds. The error, retry, info and camera-permission screens must behave exactly as before.

This composable switches on `ValidationUiState`. For the error branch it logs the failure and shows `ErrorScreen`, whose action goes through `dispatchError`. The info branch shows `LivenessScreen` with start, cancel and portrait-ticked callbacks. The retry branch reuses `ErrorScreen` with retry strings. The idle branch shows `CameraPermissionInfoScreen`. Every call still uses the old identifiers: `ErrorState` and the named arguments `onLivenessStart`, `onLivenessCancel`, `onPortraitTickedFromInfoScreen`, `title`, `description`, `descriptionText`, `actionText` and `dismissAction`. The shared components and the state class have been renamed, so these references no longer resolve.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because the argument lists are long and positional calls would hide which lambda is start and which is back. The mapping is start to `onClick`, cancel to `onBack` and the portrait tick to `onToggle`. For the error screen, `title` and `description` become `errorTitle` and `errorDescription`, while `buttonText` and the retry `onClick` stay as they are. The permission screen takes `messageId`, `onClick` and `onBack`. The cast in `dispatchError` has to target `ValidationUiState.Error`, and its comment should name the new branch. The null-message fallback to `generic_error_description` stays unchanged.

The main risk is swapping two lambdas of the same type, for example handing the cancel handler to `onClick`. The compiler would not catch that. I will check that start and accept go to `onClick` and that cancel and dismiss go to `onBack`. The registration and PIN screens get the same rename alongside this one. Any other callers of the old names probably need a look too. A UI test should confirm that the primary button on the info screen starts liveness, that back cancels it, that the checkbox toggles the permission flag, that retry calls `continueValidation`, and that the error action still reports the fallback message when the message is null.